The Bricks game has no working quit or pause actions. Its "quit to menu" and "pause" buttons should save the current game, the way Tetris does, and then act the same way. Without this, progress is lost or the actions never run.

ScreenHandler.invoke switches on kind. Case 2 saves through GameScreenKt.saveGame with a cast to TetrisGame, then in multiplayer sends "Q" and stops the link, and goes to host.menu(). Case 3 saves the same way and sets paused to true. The Bricks screen needs the same two actions, and probably wires them as kinds 0 and 1. Those kinds hit no case today, so the button does nothing. Simply routing them to the existing branches would not be enough, because the cast to TetrisGame would fail on a GameBoard.

I'll add cases 0 and 1 as fall-throughs into the existing branches, so quit and pause logic lives in one place. I'll also pull the save into a helper that checks the type. A TetrisGame goes to GameScreenKt.saveGame and anything else goes to BricksGameKt.saveGame as a GameBoard. That call has to take the same arguments. Tests should check that a Bricks quit saves a GameBoard and returns to the menu, and that multiplayer quit still sends "Q". They should also check that pause sets paused for both games.